On the suggestion filter form, removing a file from the attachment panel (for example "意见1.pdf") does not delete the stored attachment record. The removed file should disappear from the attachment store, so that stale attachments do not linger after the user removes them from the panel.

The form test drives the suggestion view in stages. First it checks the scorer entry column and the tip shown on close. Then it sets a suggestion, uploads a file to attachmentpanel and submits. What it does not cover is a user removing an already attached file from the panel. Today that action probably changes only the panel's display and leaves the bos_attachment row (id 51) in Store. I want the remove path to delete the backing attachment record, not just hide it from the panel.

The remove handler probably needs to look up the attachment by panel and file name and then delete it from bos_attachment. The test harness also probably needs to support a "remove:attachmentpanel:<name>" action, as it already does for "upload:". The test should check that after removing 意见1.pdf, Store.find for bos_attachment 51 returns null. It should also check that a later upload and submit still succeed.